The full-screen video waterfall loader ignores the slot's tier. Slots marked high-price (isHigh) or as the "06" type (isOtherAD) still take their layers from the normal waterfall list. They request the wrong ad units, consume layers that belong to normal slots, and stop early when the normal list is empty even though their own list still has layers. A 06 slot with a retry count also drops into the retry list. Each slot should take layers from the list that matches its tier, in the same order the waterfall manager uses: high, then 06, then normal.

Today the loader picks a layer in one of three ways. If `getRty_cn()` is 1 or more, it reads from `retryWfSoCache`. Otherwise, for bidding slots, it reads from `biddingWfSoCache`. In every other case it reads from `normalWfSoCache`. The same choice is made in four places: the early return before a task is scheduled, the synchronized block that reads the head layer and removes it, the method that reports an absent or empty list, and the preload path that computes `length`. None of them check `isHigh()` or `isOtherAD()`. The waterfall manager keeps `highWfSoCache` and `otherAdWfSoCache` next to the normal cache, but this loader never reads them.

So a high-price or 06 slot draws from the normal queue. It reads the wrong `So` entries, passing the wrong sdk name and unit id to `dispatchToPlatform` and setting the wrong sort, valid time and cpm on the slot. It also removes those entries from a queue that normal slots share. The emptiness checks look at the normal list too, so such a slot may return while its own queue is full, or keep going after its own queue is empty. A 06 slot whose retry count is 1 or more goes to the retry queue, and that queue is not meant for it.

I plan to add one small private method that returns the queue for the slot's tier: the high cache if `isHigh()`, else the 06 cache if `isOtherAD()`, else the normal cache. Every place that now hard-codes `normalWfSoCache` will call it. I also want to add `!adSlot.isOtherAD()` to each retry condition. I could write a separate branch for each tier in each of the four places instead. That would copy the whole read-and-remove block, with its logging and `setWf_sort`/`setValid_time`/`setCpm` calls, several more times. The copies would also let the tier order drift from one place to the next. A single selector keeps the precedence in one spot. The retry and bidding branches stay the same, so a bidding slot still uses the bidding queue whatever its tier.

Edge cases: if a slot is both high and 06, high wins, and I take that to match the manager's order. The selector is called several times inside the `synchronized (WaterFullScreenVideoAdBackup.class)` block. That is fine as long as the slot's flags do not change during a load, and I should check that nothing sets them asynchronously. The preload path reads `otherQueues().get(slotId).size()` before it checks the mode, so it will throw if the selected map has no entry for the slot. That requirement used to apply to the normal map and now applies to whichever map is selected. I need to check that the manager fills `highWfSoCache` and `otherAdWfSoCache` for every slot it tags.

Other loaders probably need the same tier-aware choice, and I should look at them. The Sigmob and Huawei loaders now call `loadNextSdk` on failure, so this loader's queue choice decides what they fall back to.

Tests should cover five cases. A high slot takes its head layer from the high cache and leaves the normal and 06 caches as they were. A 06 slot with a retry count of at least 1 skips the retry cache and uses the 06 cache. A 06 slot that is also bidding still uses the bidding cache. The emptiness method reports empty when the selected queue is empty even if the normal queue has layers. The preload `length` comes from the selected queue when neither retry nor bidding applies.